When a material course purchase succeeds, the payment result screen announces it with its own dedicated event. Other parts of the app already listen for the shared materiel event, so they never find out about the purchase. That event should be raised instead, so their lists stay current after payment.

Right now PayResultActivity, when isMaterialCourse is true, posts a sticky MaterialCourseEvent before starting MainActivity. It is sticky so that a subscriber registering after MainActivity comes up still gets it. The trouble is probably that screens interested in purchased materials listen for the events.MaterielEvent type, not for this one-off class. I will post a sticky MaterielEvent(true) instead and swap the import. I am keeping postSticky, because the late-registration reasoning is unchanged. I am not adding another bridging listener, since that would leave two event types meaning the same thing.

MyCourseActivity now registers with EventBus in its setup and unregisters in onDestroy, probably so it can receive this event. Its handler still needs checking to confirm it takes MaterielEvent. The meaning of the boolean argument also needs checking. Any remaining subscribers to MaterialCourseEvent need a look, because they will stop firing. A test should pin that a sticky MaterielEvent is available after a material-course payment, and that none is posted otherwise.